The fragments that use the merchant filters pick filter types with bare integers such as 0, 1, 4 and 5. The meaning lives only in comments, and the number used to configure a filter must silently match the number later read back. Readers cannot tell which filter a number means, and a mismatch breaks selection with no error. Filter types should be referred to by meaningful names.

In SyncSocialMediaFragment the filters fragment is built with a types list holding the literal 1. A comment says that value must match the key later read in updateSelectedUserLocation, which calls getSelectedKey(1). Nothing connects the two numbers except that comment, and ImageGalleryFragment, CampaignsFragment and the customer list fragments repeat the same pattern with 0, 1, 4 and 5. The cause is that there is no shared name for these values. I'm replacing them with named constants under MerchantFilterOptions.Type: k_locations for 0, k_locationsNoAll for 1, k_campaignStatuses for 4 and k_sortBy for 5. Putting a name in both the setup and the getSelectedKey call makes them line up by construction.

An enum is another option, but the bundle carries an Integer ArrayList, so an enum would force changes to MerchantFiltersFragment's argument handling. Integer constants keep the bundle format and the runtime behaviour exactly as they are. Each constant's value has to equal the literal it replaces. I still need to check how MerchantFilterOptions defines them. A null filters fragment still yields a null key. A test should assert the constant values and that location selection still reaches the adapter.